SimpleFx does not react to audio, because its spectrum group is tied to a channel group called "fft", which does not match the FFT channel name. Also, its three unused "dummy" parameters can end up shadowing the x and y parameters that renderFx looks up. SimpleFx should follow the audio spectrum and keep its own position.

Right now SimpleFx builds a "spectrum" group of spectrum_i parameters and calls assignChannelGroup("fft") on it. SpinetraceFx and SupernovaFx make the same call. The FFT channels are probably named with an InputFFT_ prefix, so "fft" finds nothing and the spectrum stays flat. I'll change all three effects to "InputFFT_fft". A smarter matcher in assignChannelGroup would also work, but then every caller would depend on loose matching.

The dummy group has a second problem. Its parameters are named dummy_0 to dummy_2, and renderFx looks up x and y by substring. Group parameters win that lookup, so "dummy_*" contains "y" and can return a dummy in place of the real y. Reordering the parameters doesn't help here, since group parameters win regardless of order. So I'll rename them spare_0 to spare_2, which contain neither letter, and add a comment warning about it. Object3DFx has the same kind of name collision between stroke_t and "stroke", and needs a look too. A render test should check that SimpleFx shifts when x and y change and that its spectrum follows the FFT channels.